Every server-backed test class repeats its own setup and teardown: start the stub server, reset the session, put Constant.tab_selected back to 0, stop the server. Some variants skip the reset or the null check. Tests should share one uniform way of getting a fresh server and app state.

Right now ServerCallsTest has a @Before that calls TestSession.startServer() and TestSession.reset(). Its @After sets Constant.tab_selected to 0 and calls server.stop(). UserMessageTest does the same, but its stop is null-guarded. RepairNotifyTest and SafetyAreaLayoutTest go through a separate ServerSession helper that also logs in. SafetyAreaLayoutTest never restores tab_selected in teardown, so global state can leak between classes. That drift is the problem. I'm moving the lifecycle into one JUnit rule, TestSession.Fresh, that each class declares as a @Rule field. A rule is preferred over a shared base class because the classes already use different setups.

In ServerCallsTest this means removing the StubServer field, the Before/After methods, and their imports. The rule has to start the server, reset state, and in teardown restore tab_selected and stop the server even when a test fails. A test should pin down that tab_selected is 0 at the start of each test.